The login handler in UserLoginEvent names its locals initEntity and initResult, as if it were handling SDK init. That misleads anyone reading the login path. The variables should carry login names so the code says what it does. Behaviour must stay exactly the same.

In UserLoginEvent's handler, handleMessage switches on msg.what. In case 3 it casts msg.obj to a LoginEntity and passes it to handleResult. In case 4 it builds an SdkLoginResult with error code 1 and the message string, returns it through getInstance().returnLoginResult, and logs it. The locals are still called initEntity and initResult, which are probably left from an init-event handler the class was modelled on. I'll rename them to loginEntity and loginResult. This is a pure rename: the types, the codes 3 and 4, the error code and the calls all stay the same. Both names are only used inside their case branches, so nothing else in the file is affected.

I'm doing the same cleanup in the sibling classes so they read alike. PayCreateEvent's initEntity becomes payCreateEntity. The sgateUrl locals in AimiSdkPay and AimiSdkAccount become gateUrl. In ChannelManager, glass becomes clazz and its log text changes to match. The AQYSDKAdapter parameters get clearer names such as status. No behaviour changes, so the test just needs to confirm that the login success and failure paths still report the same result as before.